Each form-field watcher in the experience section editors (course, institution, conclusion date, reference e-mail, custom name and description) repeats the same TextWatcher boilerplate. Each one differs only in how it judges its field valid and which form check it reruns. This is duplication that drifts easily. They should share one implementation and behave exactly as they do now.

RequiredFieldWatcher is currently private and fixed to one rule: in afterTextChanged it sets its flag to !s.isNullOrEmpty() and then calls check. RelationTextWatcher delegates to it. The course, institution, workload, e-mail and custom watchers each write out their own empty beforeTextChanged and onTextChanged, set a Ref.BooleanRef from their own test, and call the fragment's saveIfComplete, updateSaveState or saveCustomExperience. The logic is the same each time except for the validity test.

I will make the class internal and add a validity predicate that defaults to the current filled-in test, so RelationTextWatcher keeps its behaviour. I'm renaming the flag to valid, since it no longer always means "filled". check stays last, so RelationTextWatcher has to pass it by name. The other watchers pass isValidText, the e-mail pattern, or "empty or a whole date" to it. Tests should cover the edge cases: null or blank text, the optional empty date, a trimmed e-mail, and that the flag is set before check reads it.